The paywall's purchase acknowledger is wired to an unclear interface, `d.p.w`, through a callback named `a`. It should be a standard AndroidX lifecycle `Observer` so the purchase update stream can be observed in the normal way. That keeps it readable and consistent with the other observers.

Today `PurchaseAcknowledger` implements `d.p.w<List<Purchase>>`, and its callback is `a(List<Purchase>)`. What that interface is remains unclear. The fragment registers it on `purchaseUpdateEvent` through an equally opaque `f(this, ...)` call. The body does the real work and stays as it is: it returns on a null list, then walks the purchases and acts on the ones in `PURCHASED` state that are not yet acknowledged.

I'm implementing `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I'm not keeping the odd interface and adding an adapter, because that would only hide the mismatch. This isn't a lone edit. `PaywallFragment` needs to switch its registrations to `observe(...)`, its reads to `getValue()` and its posts to `postValue(...)`. The sibling observers (`PurchaseObserver`, `EventObserver`, `MessageObserver` and the ones in `app.ui`) move the same way so everything compiles against one contract. A test should check two things: a null list is ignored, and a value posted to `purchaseUpdateEvent` actually reaches `onChanged`.